When posting a comment on an episode fails, nothing tells the user. The typed text stays in the input, but no message appears, so the post looks like it may have gone through. A failed episode comment should show a short notice saying the comment was not added.

CommentPostCallback handles the server's reply to an episode comment. On success it clears the input and reloads the episode's comments into the dialog, scrolled to the newest. onError is empty, so a failed post leaves the text in place and says nothing. The other comment paths (series, movie, anime) have the same gap and get a Toast too, though only series uses the same string resource. For this callback I show a short Toast. It uses the comment_not_added string resource, which keeps the text localizable. For a context I use parent.seasonAdapter.context, because this callback holds only the adapter and has no activity reference. That context probably belongs to the activity, but I still need to confirm it is set by the time a post can fail.

I keep the typed text untouched so the user can retry. The class comment needs to say that the failure is now reported. A test should pin down that onError shows the comment_not_added message. It should also confirm the input text is left as it was.